The pool-loading code that fetches the two server lists, pings each host and fills the active and backup profile stores no longer builds. It still calls the old shared API client, Gson holder, profile store getters and event posting helper, all of which have since been replaced. I want it working again against the current shared layer, behaving as before: same endpoints, same 800 ms ping cutoff, same events. Each profile it creates must also get its own distinct id, so profiles from concurrent ping jobs can be told apart.

Today `getIps` runs `firstPingTask` and `secondPingTask`. Each one fetches an encoded pool list (`getStatus` or `getPostLeave`), decodes it with `CodecUtils.decodeString` into `PoolsInfo`, and starts one `async` ping per entry whose host and shared password are both non-empty. A host whose average latency is under 800 ms becomes a `Profile`. The first task adds its profiles to the main store and the second to the backup store. After both finish, `getIps` serialises both stores and posts a `PageEvent`. The analytics events (`one_as`, `one_go`, `one_pingss`/`one_pingfa`, `one_fa` and the `onee_` versions) mark each stage.

The file fails to compile because of what it calls. It uses `ApiClient.getInstance().getApiService<ApiService>`, `GsonHolder.getGson()`, `ProfileStore.getAllProfiles()`/`getBackupProfiles()`, a body reader `.d()`, getter-style accessors on the pool model, and an event helper `b_2.b().e(...)` whose name is unclear. The shared layer now offers an `ApiClient` object with an inline reified `getService<T>(baseUrl, headers)` and an `Api` interface. It also has `GsonHolder.instance.gson` and property access on the store and model. The event code beside this file moves to `EventBus.getDefault().post` as well, so I do the same here. The body becomes a plain `string()` read, the model fields are read as properties (`zFQmo`, `MTmFG`, `dCJaA`, and so on), and the failure events pass their map as `params`, which is the parameter name `launchEvent` now uses.

I use the reified `getService<Api>(url, headers)` shorthand and not the overload that takes a `Class`. It matches what the install-referrer code now does. The client caches one service and rebuilds it only when the target base URL changes. Both tasks use the same base URL, so they probably share an instance, but headers are not part of that cache check. Whichever caller builds the client first decides the headers. `getRequestInfo()` has no counterpart I can call here, so the `EYHB` header value becomes an empty string. Whether the backend accepts that still needs a look.

The new part is the ids. Profiles are created inside concurrent `async` jobs, so a plain counter could hand out the same id twice. An atomic counter on the store, `ProfileStore.nextId.incrementAndGet()`, gives each profile a unique id no matter which job runs first. The lists themselves are also appended from several jobs at once, and whether `activeProfiles`/`backupProfiles` can take concurrent adds probably needs checking in the store. The other edge cases keep their current behaviour. Equal port bounds still skip `Random.nextInt`, which excludes its upper bound. An empty password still skips the whole list. Any exception, including one that `awaitAll` rethrows, still ends in the `_fa` event and lets the task return normally.

For this to build, the store needs `nextId`, `activeProfiles` and `backupProfiles`. `Api` needs `getStatus` and `postLeave` returning a response body, and `PoolsInfo` must expose the properties read here. The ad and install-referrer files move to the same client, Gson holder and EventBus calls alongside this one.

A test can point the client at a local server through the `backend.url` property and serve an encoded pool list, with latency from `NetUtils` controlled or a local host used. It should pin down several things. Ids are distinct across both stores. Ports fall within the bounds, or equal the single value when the bounds match. Entries with an empty host are skipped. A request failure emits `one_fa`/`onee_fa` with `simimasa`. The `PageEvent` is posted only after both tasks finish.